The order screen's tab code talks to TabLayout through unclear one-letter names (TabLayout.b, TabLayout.d, methods a/b/c, tab.b()). These do not match the design library's public API, so the order module is hard to read and does not line up with the library it builds against. It should use the library's real tab and listener API, and the highlighting must behave exactly as it does now.

Right now OrderTabListener implements TabLayout.b and overrides a, b and c, each taking a TabLayout.d. The first two fetch the tab's view with tab.b(), check it for null, cast it to CommonTabItemView and call showSelected or showUnselected. The third does nothing. The meaning is plain from those bodies: a selected handler, an unselected handler, and a reselect that changes no highlight. The names are not. So I map them onto TabLayout.OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), with TabLayout.Tab and getCustomView. I am renaming, not rewriting: the null guard, the cast and the empty reselect all stay as they are. An adapter or helper class that kept the short names would only hide the problem.

The same cleanup has to reach MyOrderActivity, which needs setupWithViewPager, getTabAt, setCustomView and addOnTabSelectedListener. It also has to reach its view binding, which should use Utils.findRequiredViewAsType. Other callers of the short names probably remain and still need a look. In the activity, getTabAt runs after setFragments, and whether every tab exists at that point still needs checking. A test should check three things: selecting tab 1 highlights its view and clears tab 0's, reselecting changes nothing, and a tab with no custom view does not crash.